The caption edit dialog on the gallery detail screen is still tied to pieces the detail screen no longer uses. It shares state with an album action handler rather than with the view model that now holds the detail screen's media list and current item. Its window and keyboard handling also goes through helper types whose names say nothing about what they do. The dialog should use the same view model as the detail pager, so a saved caption reaches the list being paged. It should also keep lifting above the keyboard and opening with the keyboard shown.

Today the dialog gets its view model through `activityViewModels()` typed as `AlbumActionHandler`. The rest of the detail screen now shares a `DetailViewModel` per activity: `DetailBaseFragment` reads the media list and sets the current item on it, and that view model is documented as owning the caption action alongside favourite, delete and the others. With a different type, the dialog gets a separate instance. A caption confirmed here would then not land where the pager reads items or where captions are looked up on load. Switching the delegate to `DetailViewModel` puts the dialog on the same activity-scoped instance as the pager. The confirm path still calls a caption method by name, so I need to check that `DetailViewModel` offers one with a matching signature.

The window code uses `i0_2.B0`, `w0_2.a(...).f(...)` and an insets type `K0_2` with `g`, `t` and a field `d`. These names are unclear. Their use lines up with the androidx core view API. They install an insets listener on the decor view, get an insets controller for the window with the input field as the anchor view, show a given type, read per-type insets, check visibility and read the bottom edge. I'll express them as `ViewCompat.setOnApplyWindowInsetsListener`, `WindowCompat.getInsetsController(...).show(...)`, `WindowInsetsCompat.getInsets`, `isVisible` and `Insets.bottom`. That matches how `ScreenHelper` already gets its controller, and nothing is left that a reader has to decode.

The part to get right is which type is which. The same opaque type is shown on open, checked for visibility, and used for the translation. Since the dialog focuses the input and wants it above the keyboard, that type has to be `Type.ime()`. The other one, which feeds the bottom padding in the else branch, is `Type.systemBars()`. So the value the code calls `bars` ends up holding the keyboard insets, and `ime` holds the system bars. The names read backwards, but I'm keeping the mapping the code already relies on and not changing the branch. If the keyboard is visible with a bottom above zero, padding is cleared and the root moves up by that bottom. Otherwise translation resets and the padding takes the system bars' bottom. The insets are returned unchanged either way. `requestFocus()` still has to run before the controller call, as the existing comment says.

The limit toast uses `common.R.string.input_limit_reached`. The dialog's own `R` is `gallery.R`, and the string probably belongs there now, so I'll point the toast at `R.string.input_limit_reached`. I need to confirm the resource exists in that module, or the build fails. The length check itself stays as it is.

A test should open the dialog over the detail screen and confirm a caption. It should then find that the item in `DetailViewModel`'s list carries the trimmed text, and that the caption comes back after reloading. On the insets side, it should feed a `WindowInsetsCompat` with a visible keyboard and a positive bottom and expect zero padding and a negative `translationY` of that size. Without the keyboard, it should expect `translationY` of zero and bottom padding equal to the system bars' bottom. It should also check that the keyboard is requested when the dialog opens.